The feed presenters do not agree on their imports. BabyBabaDetailPresenter takes its context as androidx.fragment.app.d_2, an unclear type, and gets RequestParams and RequestError from the packages i2 and j0. Its sibling presenters use yet other packages. I want this presenter typed on a real FragmentActivity, with request classes from one agreed place, so the feed package builds and reads consistently.

Today BabyBabaDetailPresenter stores its context in mContext as a d_2 and takes one in its constructor. What that type means is unclear, and it probably does not resolve against the real androidx library. RequestParams comes from i2 and RequestError from j0. Other presenters in the package pull the same two class names from i2 and j0 or from http, request or error, so the files do not agree on where they live. I'll type the field and the constructor parameter as FragmentActivity. I'll take RequestParams from app.request and RequestError from network, the same packages the other feed presenters are moving to. Fixing only this file's imports would leave the package split, so I'm aligning them all at once.

The presenter's behaviour should stay the same. The constructor still stores the context and view and calls setPresenter on the view. Every caller of the constructor needs a check that it passes a FragmentActivity subclass. A build of the feed package is the main test. A small test could also confirm that constructing the presenter registers it with the view.